The HTTP parameter helper goes by several names across the app. Some screens import one name and others import another, so call sites are inconsistent and some no longer compile. Every screen that builds request parameters should use a single helper under one name.

In KhbfBfjlQueryFragment, loadPage imports com.fs.xsgj.http.RequestParamsBuilder. It builds the parameters with buildSearchByCustomer(clientName, startTime, endTime, pageIndex) and passes the resulting loopj RequestParams to HttpUtils.postWithListView. Other screens import ParamsBuilder or RequestParamsBuilder for the same job. DbUpdater even declares its array with an unclear type, r[]. The helper is being settled on one name, com.fs.xsgj.http.RequestParams. The old import in this fragment therefore has to follow that name.

In this file I only need to swap the import and the constructor. The variable's declared type stays the fully qualified com.loopj.android.http.RequestParams. With both types in scope, the short name means our helper and the long name means the loopj class, so the two don't collide. The builder method name and its arguments stay the same.

Other call sites move in step, including GzrbQueryFragment, AttendanceListFragment and DbUpdater. Some model fields are also being renamed, such as wid becoming id. The check that matters is that the project compiles and that the search request still goes to visitByUidUrl.